Searching a city sometimes reports two results. When the server has no match, the callback gets "noData" and then "noNet". A socket error reports "noNet" and then also lets the exception escape. Each search should report exactly one outcome, because callers count these callbacks.

Today in sendSearchPost, the no-result branch calls data with "noData" and then throws a bare Exception. The catch-all handler turns that into a second data call with "noNet". The SocketException handler reports "noNet" and then rethrows. Nothing in this coroutine catches that rethrow, so it probably escapes viewModelScope as an uncaught failure. The throw in the no-data branch looks like it is only there for control flow, so I can drop it instead of adding a guard. I'll also drop the rethrow. Without the throw, the else branch ends in a nullable invoke, so the block's result type becomes ambiguous. I'll declare withTimeout as Unit explicitly.

This matters because AllModel now passes a callback that does channel.trySend for each refreshed city. A doubled callback would send twice and throw off its count. The other catch branches still need a look to confirm they each report once. A test should check two things. An empty response should give exactly one "noData" call. A SocketException should give exactly one "noNet" call, with nothing propagating.